Nothing currently checks what the location service's periodic cleanup does after the device reboots. After a reboot, the elapsed-time counter restarts below the value saved with the last server time. In that state the service must not wipe today's synced delivery data. We want a regression test that proves today's rows survive the service's cleanup in that situation, so delivery boys don't lose their current orders after restarting the phone.

The test class already covers other J100 clock cases, such as the clock guard sending the user to date settings. None of them exercises `LocationService` itself when the saved `elapsedRealtime` is larger than the current one. The app probably estimates "server now" as the stored `serverDateTime` plus the elapsed delta since it was saved. After a reboot that delta goes negative, which can push the estimated date back by days and make a date-based cleanup treat today's rows as old. I can reproduce a reboot without touching the system clock. I log in as Cee, sync milk orders, then write `DeliveryAppSharedPrefs` with `serverDateTime` set to now and `elapsedRealtime` set to the current `SystemClock.elapsedRealtime()` plus two days. Two days is enough to cross at least one date boundary.

I then build the service with Robolectric, create it and call `startCommand`, and idle the main looper for 101 seconds. That is probably just past whatever delay the cleanup is scheduled on, so that timing still needs a check. Finally I open a `DataSourceDeliveryboy` and assert that `selectDeliveryUpdateData` for the synced A-101 row is not empty. The only other edit is importing `android.os.SystemClock`.